The event-bus helper `toObservable` and the `composeLoadingWithContext` loading helper are imported from many different packages across the app, and call sites mix receiver, reified and class-argument forms. Each helper should have one home, and every caller should use it the same way, so they stay consistent and easy to find.

In this file `toObservable` comes from com.milerix.common and `composeLoadingWithContext` from com.milerix.core.util. Other callers pull the same-named helpers from app.core.util, core, app.main.common, app.main.core.loading and app.core.main.ext. Some call `SomeEvent::class.java.toObservable()`, others `toObservable<SomeEvent>()`. Because the helpers are scattered, the variants can drift apart. I'm settling on app.flow.toObservable, taking the class as a plain argument, and on app.glide.composeLoadingWithContext. Then I repoint every import and rewrite every call site to `toObservable(X::class.java)`. The mvi.bind rx helpers move to app.work.rx as well.

I'm not keeping the old receiver or reified forms as aliases, because that would keep the drift alive. In this file only the imports change. Its usages probably already match, but I still need to check that they compile against the new signatures. The remaining callers in files I haven't covered need the same edit. A test should confirm that an event posted on the bus still reaches subscribers created through the new `toObservable`.